The scan filter class in the bluetooth package is named `ScanFilter2`, which says nothing about what it does and reads like a leftover duplicate. It should get a name that says it matches on advertised device name, so callers of the scanner and the trainer-connect screen understand it at a glance.

Today `BluetoothScanner` keeps an optional `ScanFilter2` and accepts one in `startScan`. A repeated start while scanning is ignored, so the first filter stays in effect. The filter class has a private constructor and a Builder with `setDeviceName`. Its only matching rule is a case-sensitive substring match on the advertised name. A missing scan record, a missing name or a filter built without a name never matches. The "2" suffix probably exists only to avoid clashing with the Nordic library's `ScanFilter`, and it hides all of this. I'm renaming the class to `DeviceNameScanFilter` rather than adding a typealias or wrapper, because a pure rename keeps one clear type and changes no behaviour.

Everything that references the class has to follow. That means the scanner's field and `startScan` parameter, the Builder's return types, the factory in `build()`, and the import and Builder call in `BikeTrainerConnectViewModel`. Other references may exist elsewhere and still need a search. The matching logic stays untouched, so existing tests of that matching should pass with only the renamed type.